In the level center, the benefits card for the user's current level (Lv2, Lv3 or Lv4, titled "当前") still shows an upgrade arrow. That wrongly suggests an upgrade is available from that card. The arrow should not appear on the card for the level the user already holds.

In `LevelCenterViews`, each level branch chooses which level cards to show and labels the current one through `bindLevelItemTitleInfo(..., "当前")`. None of these branches touches `updateArrow`. So whatever default visibility that view has, probably visible from the layout, stays on the current-level card. The fix is to hide `updateArrow` on the card being marked current. That means `viewLevel2` in the Lv2 branch, `viewLevel3` in the Lv3 branch, and `viewLevel4` in the Lv4 branch, each set right next to its "当前" binding.

Hiding the arrow per branch fits how the code is already built. Each branch already does its own per-card show and hide, for example `btnJiaQun`. A shared helper would be overkill for three calls. I leave the arrows alone on the higher-level cards that are displayed, such as `viewLevel3` in the Lv2 branch, because they presumably still point to the next upgrade.

One thing to check is whether these cards are re-bound when the level changes. If they are, the arrow may need an explicit `show()` on non-current cards, because a hidden state could carry over. A test should confirm that the current-level card never shows `updateArrow`, and that the cards above it still do.